The settings initializer that copies bundled JSON defaults into `PreferencesManager` mixes two styles. One flag is assigned as a property, and every other value goes through a `setX(...)` call. `PreferencesManager` now exposes these simple settings as properties, such as `isLegalDisabled`, `workRepeatInterval` and `isFlexibleUpdateAllowed`, so the old call sites need bringing in line with it. Every default from the app-settings and in-app-update configs must still reach the same preference, and a missing or null config must still leave stored values untouched. Nothing users see or the app stores should change.

`DefaultSettingsInitializer` reads JSON from the assets through `AssetsReader` and parses it with Gson. If the result is non-null, it copies each field into `PreferencesManager`. In the app-settings block, `adInterSplashDisabledOnOrganic` is already written as a property assignment. The other plain values still go through setter calls such as `setAdBannerDisabled`, `setWorkRepeatInterval` and `setLocationDetectPrecision`. The in-app-update block does the same with `setFlexibleUpdateAllowed`, `setHideInAppUpdateMessage` and `setDaysAfterRelease`. `PreferencesManager` is moving its simple settings to read/write properties, so these call sites should assign to the properties. That stops the file from mixing styles, and it probably stops it relying on setters that are going away.

Most mappings are mechanical, but a few property names are not the setter name minus `set`. Some boolean settings follow the `is` convention. `setLegalDisabled` becomes `isLegalDisabled`, and `setSystemUIHidden`, `setOneMoreClickEnabled`, `setVibroEnabledForApply`, `setVibroEnabledForContinue` and `setFlexibleUpdateAllowed` gain the same prefix. Others, like `hideInAppUpdateMessage`, `adBannerDisabled` and `treatFacebookAsOrganic`, keep their bare names. The timeouts keep the longer `adInterstitial...` preference names even though the source fields are `adInterSplashTimeoutInMs` and `adInterFeatureTimeoutInMs`. I have to pair each source field with the right target. Two booleans swapped between similar names would compile and silently change ad behaviour.

I leave `setAltAdPlatformForCountriesFromString`, `setPostbakerExcludeLanguagesFromString` and `setPostbakerExcludeCountriesFromString` as function calls. They take a raw string and presumably parse it into a stored list. That is a conversion, not a plain write, and a property would hide it. `singleFeatureInChainFormDashboard` is a plain value like the rest, so it becomes an assignment despite sitting after those three. I keep the null guards exactly as they are. `asdc != null` and `aiaucdc !== null` behave the same against null, and the comment notes that Gson returns null for null input. When the config is absent, nothing is written and stored values survive.

The same `PreferencesManager` reshaping reaches other callers. `RemoteSettingsUpdater` writes many of the same preferences from remote config and needs the same property assignments. The paid-impression event reads `deviceAdvertisingId`, and `PolicyDialogFragment` and `PostBackerLogger` set their flags through properties. Some accessors go the other way and become explicit functions, because they are computed or take an argument. `getPbSendCaseExcludeLanguagesList()`, `getPbSendCaseExcludeCountriesList()`, `getReferrer()`, `setAltMediationStateForced(...)` and `apiClient.getClient()` are examples. Other files that use `PreferencesManager` probably still need a look so nothing calls a removed setter.

Types must line up without casts. `workRepeatInterval`, `daysAfterRelease` and the two timeouts should be `Long`, matching what `RemoteSettingsUpdater` passes from `getLong`. `dashboardFullScanBtnPosition` and `locationDetectPrecision` are strings. If a data class field is declared with a different numeric type, the assignment fails to compile and I should see that right away. Each property setter has to write to the same storage key the old setter used. Otherwise, values already saved on devices would be orphaned after an update.

A test should feed a known `rcAppSettings`-style JSON and the `rcInAppUpdate.json` content through a stub `AssetsReader`. After initialization, it should check that every preference reads back the matching field. It should especially cover the renamed booleans and the two timeouts with their swapped-looking names. A second case should return null or empty JSON, pre-seed the preferences, and confirm they are unchanged. A third should check that the string-based country and language setters still produce the parsed lists.